The custom pager view still logs through the old `logging.Logger` facade, even though the rest of the codebase is moving to Timber. It also sets the tab text colours in a roundabout way. The view should log through Timber like its neighbours, so that its output goes to the same configured sinks. Its selected and unselected tab colours should be set directly. Behaviour should otherwise stay the same.

Today QuarirelPageView catches ArrayIndexOutOfBoundsException in its two remove paths and reports "Remove wrong index - …" through `Logger.instance.e`. It also builds the tab text colours by assigning `TabLayout.createColorStateList(titleColorUnSelected, titleColorSelected)` to `tabTextColors`. The project is switching logging to Timber. Some files alias `timber.log.Timber as Logger` to keep their call sites, but here the `Logger.instance` indirection doesn't fit Timber's static API. So I import Timber plainly and call `Timber.e` with the same message text. The catch blocks and `reInvalidate` flow stay unchanged.

For the colours, TabLayout offers `setTabTextColors(normal, selected)`, which takes the same two colours in the same order. Calling it directly reads more clearly than building the state list by hand, and it should produce the same selected and unselected colours. A test would check that a selected tab shows `titleColorSelected` and an unselected one shows `titleColorUnSelected`. It would also check that removing an out-of-range index does not crash and logs the error. The `logging.Logger` dependency probably needs removing from this module's build once no other callers remain, which still needs a look.